The packet type 0 handling in PacketCodec is misleading. Its comment says it synchronizes a projectile, and its variables and parameters have projectile names: the worm index is called `projectile`, the angle is called `ticksLeft` or `velY`, and direction, frame and state are called `fuse`, `velocity` and `velX`. The packet actually carries a worm's full state, so anyone reading or extending the network code is pointed the wrong way. I want both the encoder and the decoder to describe the worm state honestly, with no change to the packet layout or to runtime behaviour.

Type 0 is the synch packet. On receive, it is skipped when `WormsCanvas.turnMode == 3`. Otherwise it reads a byte index at offset 1 and ints at offsets 2, 6, 10 and 14, and applies them to `WormsCanvas.worms[...]` through `setPosition` and `setAngle`. Byte 18 goes to `followGround`, byte 19 to `direction`, byte 20 to `setFrame(..., false)` and byte 21 to `state`. `newStatePacket` writes the same fields in the same order: three position ints, an angle int, a flag byte, then three bytes. Both sides agree on the layout. Only the names are wrong, because they talk about fuses, velocities and ticks left, and the comments call the packet a projectile packet.

The fix is to rename and nothing more. I'll call the index `wormIndex` and the fourth int `angle`. The builder's parameters become `x`, `y`, `z`, `angle`, `followGround`, `direction`, `frame` and `state`, matching the fields they end up in. I'll change the comments to say worm, drop the unused `packetTicks` local, and reduce the `data[18] == 1 ? true : false` ternary to a plain comparison. I'm keeping the positional signature of `newStatePacket` rather than passing a worm object. That avoids changing the callers, and the point of this work is readability, not redesign. Callers pass arguments by position, so they keep compiling unchanged. They should still be checked to confirm they really pass a worm's angle, direction, frame and state in that order. The names will now make any mismatch obvious.

One thing I noticed and am leaving alone: the decoder sets `segment` from `WormsCanvas.cellAt(WormsCanvas.currentWorm.x)`, which uses the current worm's x and not the x of the indexed worm. That may be intentional and is outside a rename. I'll mention it separately rather than mix a behaviour change into this cleanup. The same naming pass is also tidying other classes, such as `Particle.frame3`, a redundant cast in `MessageQueue`, and self-assignments in `EffectPlayer`. Those need no coordination with this file.

A useful test is a round trip. Build a packet with `newStatePacket` from distinct values, including a negative angle and `followGround` set to both true and false. Check the bytes at offsets 1 and 18–21 and the ints at 2, 6, 10 and 14. Then feed the packet to the decoder and check that the target worm's position, angle, `followGround`, `direction`, frame and `state` match. Also check that nothing is applied when `turnMode` is 3. That pins the wire format so the rename is provably behaviour-neutral.